The timeline's loop marker step still uses the old, unprefixed names while Timeline, Tween and the rest of the package are moving to a prefixed naming scheme. It should follow the same scheme, so that Timeline's loop support keeps compiling and the naming stays uniform.

Today TimelineLooper extends Tween, holds an int loop that starts at 0, and has two init overloads. One sets the remaining pass count, and both call super.init(). Timeline is being renamed to c_Timeline, and its loop method will build the marker through new c_TimelineLooper().m_TimelineLooper_new(count). Its update probably reads and decrements m_loop, with -1 meaning loop forever. So this class has to follow: c_TimelineLooper extending c_Tween, the field becoming m_loop, and the constructors becoming m_TimelineLooper_new(int t_count) and m_TimelineLooper_new2(), both chaining to super.m_Tween_new().

Distinct constructor names replace overloading, as in the rest of the scheme. The behaviour stays the same: the count is stored as given, and the no-argument form leaves m_loop at 0. Any other callers of the old names still need a look. A test should check that a timeline using p_Loop with a finite count replays the earlier steps the expected number of times, and that -1 keeps repeating.